MainActivity wires its activity-result handlers, main-screen handlers and notice-dialog button actions through classes with opaque names like t82, s82 and q82. The view-model class lookup goes through an equally cryptic helper, v53.a. Anyone reading the constructor or the compose code cannot tell what each object is for without opening it. The goal is for these call sites to say what they do: result callbacks, screen callbacks and notice button actions should be recognisable by name, and the class lookup should read plainly. Behaviour must stay exactly the same, including which kind each handler gets.

Today the constructor of MainActivity builds its ServerListViewModel delegate through io, passing v53.a(ServerListViewModel.class) as the class reference, plus the u82 and r82 factories. It then registers three activity-result callbacks via n(...), each a t82 with kind 0, 1 or 2. The kind 0 launcher is kept as vpnLauncher, which requestVpnStart uses when VpnService.prepare returns a consent intent. The kind 1 registration is discarded. The kind 2 launcher is kept as permissionLauncher. Further down, the compose code remembers two s82 handlers, kinds 2 and 3, and passes them to HttpClient.MainScreen. In the notice dialog it remembers q82 primary and secondary actions, kinds 0 and 1, built from the NoticeInfo and the activity.

The problem is purely legibility. Those names carry no meaning, so the constructor and the compose blocks read as noise. The classes themselves are being renamed in their own files. t82 becomes MainResultCallback, an ActivityResultCallback over ActivityResult. s82 becomes MainScreenCallback, which delegates to MainActionHandler. q82 becomes NoticeButtonAction, which holds the NoticeInfo, activity and kind. This file has to follow: swap the imports and the constructor calls, and keep every kind byte identical. The kinds select behaviour inside those classes, so a slip there would quietly change which callback handles the VPN consent result or which notice button closes the app.

For v53.a I'd rather not rename yet another helper. The call only produces a Kotlin class reference from a Java class, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal says that directly. I'm inferring that v53.a is only a thin wrapper around it, so I still need to confirm that before replacing the call. If v53 had extra behaviour, such as caching that io compares by identity, swapping it could matter. A KClass obtained this way should still compare equal for the same Java class, so probably nothing depends on identity, but that needs a look. Once the replacements are in, the v53, q82, s82 and t82 imports go away here. The r82 and u82 imports stay because the view-model delegate still uses them.

I'm deliberately not touching the compose remember pattern, the it.h/it.O/it.j0 sequence. Nor am I touching the fact that the secondary notice action is built even when the secondary button is null. The existing comment already documents that, and changing it is out of scope for a rename.

Elsewhere, any other file that constructs t82, s82 or q82, or imports them, has to switch to the new names too, or the build breaks. I should search the project for those identifiers. The same goes for v53 if other call sites should get the same treatment. That can be left alone if it is still referenced elsewhere.

For testing, this should be behaviour-neutral. A compile is the main check. Beyond that, I'd pin down three things. Launching MainActivity still yields a working ServerListViewModel. Denying or granting VPN consent still reaches the kind 0 result path. And a blocking notice still closes the app from its button while a non-blocking one dismisses. That last check shows the NoticeButtonAction kinds were preserved.